When Weibo sign-in fails in the login screen, nothing happens. There is no message, and an error response is even treated as a real token. Users should see a clear "try again later" toast whenever Weibo authorisation fails, and no bogus token should be stored.

Right now the WeiboAuthHandler's onWeiboException is empty, so an SDK error disappears without a word. In onComplete, the only guard is a null bundle. After that, Oauth2AccessToken.parseAccessToken(bundle) runs, and its result goes straight into AccessTokenKeeper.writeAccessToken, and then into loginBySina, which reads the token back from the keeper. A bundle that holds an error instead of a token probably parses into a token with an empty token string, or into null. Either way it gets saved and used for login.

I'll have onWeiboException show a toast through ToastUtils with "微博登录失败，请稍后重试". In onComplete, right after parsing, I'll check for a null token or an empty getToken() (using TextUtils.isEmpty) and route that through onWeiboException(null) before returning. That keeps a single failure path, and it stops the write and the login. Passing null is fine, because the handler ignores its argument. One thing to remember is that getActivity() can be null if the fragment has been detached by the time the callback fires. A test should check that an error bundle shows the toast and does not write to AccessTokenKeeper.